The settings screen test for switching the language to Chinese only checks that the confirmation dialog contains its title, message, "No" and "Yes" somewhere. It would still pass if those texts appeared in a jumbled order. The test should require that the user sees them in reading order: title, then message, then the buttons.

Right now the test taps the "中文" row and looks up the LanguageSettingDialogFragment by its TAG. It collects the texts with LauncherPath.texts and asserts containsAll on "Change language", the restart message, "No" and "Yes". containsAll ignores order, so a layout that put the buttons above the message, or swapped the title and message, would still pass. What I care about is what the user reads from top to bottom. I'm replacing that assertion with a check from DialogOrder.inOrder, a utility in com.lanvivex.utilities, run against the dialog's view with the four strings in order. I still need to confirm it orders texts by their position on screen and not just by their place in the view tree.

For the failure message I'll print LauncherPath.seenTexts on the same view, so a failing run shows what was actually visible. I should also confirm that seenTexts exists alongside texts. The rest of the test stays as it is: clicking ok_btn, settling, and checking that app_langauge is CHINESE_LANG_CODE. The only new import is DialogOrder.